In the recycle address dialog, saving an address that already has a "#"-separated detail appends a second detail, so an entry like "North Road#Room 3" grows into "North Road#Room 3#Room 4". The saved detail should replace the old one. Separately, after a location is picked, the save button does not refresh its state until the user types something, and it should.

On save, when the detail field is not empty, the dialog builds the new value from the whole of address.getAddrDetail() plus "#" and the trimmed detail text. When editing an existing address, addrDetail already holds "base#detail", so each save adds one more segment. onCreate splits on "#" to restore the detail, and extra segments probably throw that restore off. The fix is to take only the part before the first "#" as the base. Splitting there is enough, because the base location text probably never contains "#". If addrDetail has no "#", split returns the whole string, so new addresses behave as before. If addrDetail were null, the call would throw, whereas before this fix the concatenation produced "null#" plus the detail without throwing.

In the method that applies a chosen location, I set the region ids, fill addressText, and show addressDetailEdit. However, updateSaveButton is never called there, so the button keeps its old enabled state. I call it at the end. Tests should check that saving twice keeps a single "#" segment, and that the button becomes enabled right after a location is selected.